Long-pressing a grouped row in the section list (one that shows several headlines joined by " | ") acts on the group container rather than on a real story. The sheet's "Open in section", "Open in layout" and "Details" rows should open the group's lead story. "More" should offer to mute that story's own source, and "Hide" should take the whole group row off the list. Muting a source should also hide any group that holds a story from it, not only stories from that source standing alone, so grouped stories behave like single ones.

Right now the row builder in LaunchActivity wires the long-click to `showItemActions(item, view)` with whatever top-level item backs the row, so for a group the sheet gets the container. Anything the sheet does (opening, details, muting, hiding) then works on the container and not on a story. The list filter only checks `it.muteSource` on top-level items, so a group whose stories come from a muted source stays visible. `hideItem` does `section.items - item`, which only removes the exact top-level object it is handed.

I'll hand the sheet `item.primaryItem`, so a group acts through its lead story and a plain item acts as itself. I could instead teach the sheet about groups, but every action already works on one story, so picking the lead story at the long-press is the smallest change. That means `hideItem` now gets a child of a group, and plain subtraction would do nothing. So it has to drop any top-level item that either equals the target or lists it in `items`, using `orEmpty()` so non-group items are handled too. In the same way, the mute filter should drop an item if it, or any of its children, has a muted source.

In the test I'll keep the group title in one value, since several tests use it. The sheet-rows test should long-press the group and expect "g1a" as the opened item_id for all three rows. The old check that pressed the park row, listed the "More" rows and tapped "Share" gives way to a group check placed after the mute round-trip, once the list has re-rendered. There, "More" should list "Share", "Flip", "Like", "Mute money.example.com", "Hide", which shows the sheet is using the lead story's source. Tapping "Hide" should then make the group row disappear.

Muting news.example.com should now leave neither the park row nor the group row. That is probably because one of the group's stories is from that source, and I should confirm it in the fixture. Unmuting and returning from MuteActivity should bring the park row back. One edge case to watch: `primaryItem` must give back the item itself for non-groups, or single-story rows would break.